The networking layer uses vague names such as giveUp2, getRequest2 and postRequest2, a misspelled sumbitOption, and an App field called emptyValue that actually holds the SMS-code session. Callers cannot tell what these do without reading their bodies. They should be renamed to describe their purpose so the task, login and option code reads clearly.

In this presenter, giveUpTaskNoProgress calls RetrofitSerVice.giveUp2 and subscribes with ProgressSubscriber(context,false). The Javadoc on giveUpTask names giveUp2 as well. The "2" says nothing about the method. Judging from SuperTaskPresenter2.giveUpSuperTask and MyTaskPresenter.giveUpSuper, it is the endpoint for giving up a super task. The same numeric-suffix problem affects getRequest2 and postRequest2 in XinShiKeApi, which return HttpResult<String>. LoginPresenter also stores xskapp_session in App.emptyValue, a name that hides what the field holds.

I'll rename these rather than wrap them in new aliases. Aliases would leave two names for one call. Here that means giveUpTaskNoProgress calls giveUpSuperTask, and the Javadoc is updated so the comment and the call agree. The false flag passed to ProgressSubscriber stays as it is. Every other caller must move with the rename: SuperTaskPresenter2, MyTaskPresenter, OptionPresenter (submitOption), the service and API methods, and the codeSession field. Otherwise the build breaks. A compile check is the main test. It is also worth pinning down that giving up a task still reaches the same endpoint.